The consent and pro-dialog tests carry "J13" and "J14" labels. The labels appear in the class comment and as `j13_`/`j14_` prefixes on every test method name. They are unclear to anyone reading or running the tests, and they tie the test names to a numbering scheme that is not explained anywhere near the code. Strip these labels so that each test name and the class description say only what is being checked. The behaviour covered and the assertions made should stay exactly as they are. Test reports and the suite itself should read cleanly without the unexplained codes.

The test class groups privacy-consent checks and pro-dialog checks. The consent checks cover the bottom sheet shown until consent is given and the privacy screen reached through options. The pro-dialog checks cover the free account, the no-ads account and the early-adopter banner. The class KDoc calls the first group "J13" and the second "J14". Each test method name starts with the matching prefix, for example `j13_untilConsent_theSheetShows_...` or `j14_freeAccount_removeAdsButton...`. Apart from ordering in a report, the prefixes add nothing. The descriptive part of each name already says what is exercised.

My plan is to drop the prefixes from the five method names and remove the codes from the class comment, keeping its wording otherwise: "Privacy consent (sheet and GdprFragment), pro dialog offers and purchases." I could rename the tests more broadly or split the class into consent and pro classes, but that is more churn than this needs. Keeping the remaining name text unchanged keeps the history easy to follow and the meaning intact. Method bodies stay as they are, including the `TunerScreen.start` setups, the `BillingClient.testPurchases` setup and the `firstLaunchTimestamp` value before the violin cut-off.

Something outside this class might refer to the old names. That could be a CI filter, a test-selection pattern, documentation or a tracking sheet that lists test names. Those probably need the same update. I still need to search the project for `j13_`, `j14_` and the bare "J13"/"J14" strings. This matters most if other test classes use similar journey prefixes, which the wider cleanup likely covers. Renaming by hand risks two tests in the class ending up with the same name. That does not happen here, because the suffixes are already distinct.

No new test is needed, since this is a naming change only. The check is that the suite compiles and the same five tests run and pass under their new names. Any tooling that selects tests by name should still pick them up.